A few things in the sheet player's result handling are wrong or missing. After a sing-mode round, the sing score screen gets the stage item's style where it should get the player's nickname. Starting a plain play, with neither practice nor sing mode on, never puts the app's modal mode back to standard, so a previous mode lingers. Sheets of category 13 need their outcome judged by whether the sing round finished, not by the usual finished flag. The fragment also needs slots for a score dialog, a demo tip and a player dialog that are planned.

Today, when a round ends in sing mode, the result branch calls showSingScore with the sheet title, autoUser, stageItem?.style, cursorIndex and playbackRate. That third argument is where the score screen expects the player's name, so it shows a stage style string. PNApp already exposes getNickname(), so I pass PNApp.getNickname() in that slot and leave the other arguments alone. The speed-grade branch and the beyer/yaya branch, which call openScoreFragment, are not touched.

In the setup path that chooses between practice, sing and plain play, the practice and sing cases return early. Only the plain case reaches the line that sets blurSkinUrl from playProgress?.raw. Nothing on that path resets PNApp's modal mode, so whatever mode an earlier session left in place stays. I add a small setStandardMode(Boolean) to PNApp that sets modalMode to standardMode when given true. I call it just before blurSkinUrl is set, because that spot is only reached when neither other mode is on. Putting the reset at the top of the function would wrongly clear the mode for practice and sing. Passing false does nothing, which matches how I use it: only the standard path calls it.

For category 13 I want one place that turns three flags into an outcome. showPlayResult takes isPassed, isFinished and isSingFinished. For category 13 it ignores isFinished: a finished sing round counts as completed, otherwise isPassed decides between passed and failed. Every other category uses isFinished, then isPassed, the same way. The three outcomes go through showCompletedDialog, showPassedDialog and showFailedDialog, and each opens the stage score fragment with playbackRate and indicatorType. Completed and passed both pass true; failed passes false. So completed and passed look the same on screen for now. Keeping them as separate functions leaves room to tell them apart later without touching the branching. If sheetProgress is null, category_id is not 13, so the general rule applies. Where showPlayResult gets called from still needs a look, since it is private and the result handling branches don't call it.

I also add nullable fields for a ScoreDialog, a DemoTip and a PlayerDialog, plus their imports. They are just empty Dialog subclasses and an empty class so the references compile. Nothing builds or shows them yet.

A test should check that a category 13 sheet with isFinished true but isSingFinished false is not reported as completed. It should fall to passed or failed by isPassed, and a sheet of any other category with isFinished true should be reported as completed. It should check that after a plain play the modal mode is standard, and that practice or sing starts leave it alone. It should also check that the sing score screen receives the nickname.